The banner controller holds its banner ImageView as a private constructor property, but the playback runnable reaches "the banner view" through a separate `bannerView` accessor. I want one shared handle to the banner's ImageView for playback and image loading, with banner timing and the hit-test bitmap unchanged.

Today `EmiBannerRunnable` reads `controller.bannerView` in three places. It uses it as the target for the company image at `playPosition`. It also posts `endRunnable` on it after `showTime` plus 500 ms, and posts `startRunnable` after `hideTime` plus 500 ms, but only when a banner entry exists and the state is `Running`. Meanwhile the controller keeps `bannerImage` private and feeds it to an anonymous `BaseImageViewTarget` in `refreshCompany`. That target also stores the decoded `bitmap` for the opaque-pixel hit test. So the same view is reached through two names.

I'll make `bannerImage` internal and point the runnable at it, instead of keeping a `bannerView` wrapper that only duplicates it. Any other use of `bannerView` still needs a look, and the accessor probably goes. I'm also pulling the anonymous target into a named internal `CompanyImageTarget`. It writes `controller.bitmap`, so that field becomes internal too. The delays and early returns stay as they are: a null `showTime` or `hideTime` posts nothing. Tests should pin the delays (3000 gives 3500, 1000 gives 1500) and which view gets the posts. They should also check that the target sets both the drawable and the bitmap, and clears the bitmap when the resource is null.